On the online-order screen, a scanned GS1 label (the long AI-prefixed barcode printed on cases) is not resolved to its article the way a plain EAN is. Such labels should show the article's name. Pressing the soft keyboard's Done key in the product or units fields must not save a line on its own, because operators hit it by accident. A line should be recorded only by the normal entry flow.

The online-order tests already cover a normal line going into Cap_PrepararPedido, but nothing covers a GS1 label. A label like 010841234500002710L0T7 carries its product code inside the (01) field. The screen probably treats the whole string as an EAN, so the article lookup fails. The IME Done action on the product and units EditTexts is probably wired to the same commit path as the scanner or the hardware enter key, so a stray tap can write a half-filled row. I want GS1 parsing to happen in one place that every screen's scan handling uses. Patching it per activity would let the screens drift apart. The Done action should become a no-op rather than a second way to submit.

The sibling screens (provider check, warehouse, transfer, provider, locate, print, check) need the same behaviour and matching tests. The test here pins down several things. After entering order PED-003, scanning the label shows "LECHE ENTERA 1L". Done on the product field writes nothing. Setting units to 2 and pressing Done still leaves Cap_PrepararPedido empty. Only after typing units through the normal path is the row ("PED-003", "1002", "2") stored, so the label resolves to article 1002.